The event details deserializer, and several sibling deserializers, rely on in-project helpers for "first element of a list", "first element or null" and "this value must not be null". The Kotlin standard library already does all three, so these helpers duplicate it. Keeping two versions of the same helpers makes the code harder to read. It also risks small differences in behaviour, for example in what happens on an empty array or in the error raised for a null result. The deserializers should call the standard Kotlin runtime directly, and their output and failure behaviour should stay the same.

The deserializer is handed a JSON object that holds plural array keys. For the required ones, "events", "portals", "eventMetas" and "liveEvents", it removes the array, takes the first element with ListUtilsKt.first and adds it back under a singular key through JsonUtils.addPair. For the optional ones, "eventSocialHandles", "sponsorshipSettings" and "webinars", it removes the key and, if the key was there, takes ListUtilsKt.firstOrNull. It adds the singular key only when that element is non-null. Last, it passes the mutated object to GsonHolder.get().fromJson and guards the result with RuntimeChecksKt.checkNotNullExpressionValue before the cast.

The trouble is not a wrong result. The helpers in that `unnamed` package copy what kotlin.collections and kotlin.jvm.internal already provide, and the reason for the package name is unclear. I want these deserializers to depend on the real Kotlin runtime, so that first, firstOrNull and the null-expression check follow the standard library's behaviour. That is what Kotlin code elsewhere in the app probably gets already. The sibling deserializers (country meta, live event, polls, network tables) and the login classes are moving the same way: RuntimeChecksKt.areEqual and the check calls become Intrinsics, and the login canceller implements RxJava's Cancellable. So this file should follow the same pattern.

I could rewrite these calls as plain Java, for example get(0) on the JsonArray, a size check, and Objects.requireNonNull. That would change how an empty required array fails. get(0) on an empty array probably throws an index error, while a stdlib-style first throws NoSuchElementException. It would also change the null-check message, which carries the "gson.fromJson(jsonObject…ailsResponse::class.java)" text. Swapping in CollectionsKt.first, CollectionsKt.firstOrNull and Intrinsics.checkNotNullExpressionValue keeps the same calling shape and the same message string. JsonArray is an Iterable of JsonElement, so I expect the Iterable overloads to resolve and return JsonElement without a cast. That needs a compile check.

Edge cases stay as they are and should not drift. If a required key is missing, remove returns null and getAsJsonArray fails before any helper runs. That behaviour is unchanged. An empty required array should still throw from first. An optional key that is missing skips its block, and an optional array that is present but empty gives a null firstItem, so nothing is added. The object is still changed in place, as the existing comment warns, so the caller's element loses its plural keys. I also need to drop the now-unused ListUtilsKt and RuntimeChecksKt imports here. Before anyone deletes the `unnamed` helpers, a project-wide search has to confirm that nothing else still uses them, because further files are changing too.

Outside this file, the same swap has to land in every deserializer that used RuntimeChecksKt, or the build keeps a mixed dependency. LoginActivity moves its lazy binding onto kotlin.Lazy, LazyKt, Function0 and Lambda. The two interfaces need checking against each other, because a Lambda subclass implementing Function0 must still satisfy whatever LazyKt expects.

A test should feed a full payload and assert that the resulting EventDetailsResponse carries data from the first element of each array, and that later elements are ignored. It should cover the optional blocks three ways: key absent, array empty and array populated. It should assert that an empty required array still throws NoSuchElementException. It should also confirm that the input object no longer holds the plural keys after deserialization, so the in-place mutation is pinned down.